In the ware list, single-column rows for sold-out wares give the status text a wide right margin. When such a row view is recycled for a ware that is not sold out, or is off-shelf, that margin stays. The status text then sits in the wrong place. Non-sold-out rows should show the status text with the layout's normal margin, whatever ware was bound to the view before.

In the sold-out branch, when the row is not two-column, the code takes the status view's RelativeLayout.LayoutParams and sets rightMargin to 106dp through ScreenUtils.dp2px. The else branch is meant to undo a sold-out bind. It makes the price visible again and hides the right and bottom buttons, but it never touches the status margin. RecyclerView reuses holders, so a view that once showed a sold-out ware keeps the 106dp margin on later binds. I could hardcode a reset value in the else branch, but I don't know the margin the layout XML sets, and hardcoding it would copy that value into a second place. Instead, the first time the sold-out branch changes the margin, I store the original rightMargin in the status view's tag, only if the tag is null. The else branch restores it when the tag is an Integer. This assumes nothing else uses this view's tag, which I still need to check.

Edge cases: a view that was never sold-out has no tag and is left alone. Two-column sold-out rows never change the margin, so they have nothing to restore. The dp value is computed on every single-column sold-out bind, but the saved original is never overwritten with it. A test should bind a single-column sold-out ware, rebind the same holder with an ordinary ware, and check that the status rightMargin matches its starting value.